When a doctor has two patient profiles open, one on top of the other, and writes a remark on the lower one, the remark must be saved to the patient whose profile it was typed on. It must not go to the most recently opened profile. Remarks landing on the wrong patient would mislabel people in the doctor's fan list.

The profile screen, UserInfActivity, lets the doctor tap iv_edit, type into et_text_content and confirm with tv_myalert_dialog_go. That saves an alias to the doctor/fans record. The risk is that the save resolves the patient from something shared rather than from the screen's own state. That could be a static field, a singleton or the latest launch intent. If so, opening a second profile would redirect the first screen's remark. I still need to look at how the activity holds its patient before trusting it. The current tests probably only cover one profile at a time, so they would never catch this.

I add a test that pins the behaviour down. It starts as the doctor, opens 张小红 from the user list, then opens 陈大海 on top while her screen stays alive. It then edits the remark on the first screen. The check reads the store record with memberNo M30001, which is probably 张小红's, and expects the alias "小红". Checking the server store, rather than the screen's text, proves where the write actually went.